In the volumetric efficiency calculation, the pressure parameter of `calculation` is misspelled "pressuure". The misspelling runs through the method body and into its "Pressure" log lines. It makes the code harder to read and search, and it clashes with the naming cleanup going on in the related calculation helpers. The method should use a correctly spelled name for the pressure input, with its behaviour and results unchanged.

Right now `calculation` takes a parameter spelled `pressuure`. The method logs it, converts it from inHg to kPa by dividing by 0.2953 when `pressureSelection == 1`, logs it again, and then uses it as the divisor in `gb_air_vol`. The Javadoc above the method already talks about pressure, and in the helper class I'm renaming `getAtg`'s last parameter from `console` to `pressure` along with other unclear names. So correcting this spelling keeps the two calculation paths consistent. The parameter is local to the method, so renaming it cannot affect callers. Java passes it positionally, so the call sites stay as they are.

Every use has to change together: the parameter declaration, both `Log.e("Pressure", ...)` calls, the reassignment inside the inHg branch, and the airflow volume formula. If I miss any of them, the code won't compile, since the old name would then be undefined. That makes the compiler enough of a check here. The log tags and message text stay the same. This is a pure rename, so no test should see any difference. An existing or new check on `calculation` output could still pin that down, for example a kPa input against an inHg input of 29.92 that converts to about 101.32 kPa. The zero-pressure case should keep producing Infinity or NaN rather than throwing, as the method comment describes.